The approval detail screen calls framework methods through short, unclear names such as `C0`, `Q0`, `w` and `k` instead of the real APIs for dismissing the confirmation dialog, making it non-cancelable, and moving and zooming the map camera. This makes the screen hard to read and maintain. It should call the proper named methods and keep its current behaviour.

Right now ApprovalDetailActivity dismisses its ConfirmationDialogFragment with `C0()` on both branches of the dialog-type check, and on the success branch it then calls `finishWithSuccess()`. It marks the fragment non-cancelable with `Q0(false)`. For the map it calls `w(...)` with `CameraUpdateFactory.newLatLngZoom(curLoc, 10F)` and then animates with `CameraUpdateFactory.k(17F)` over 4000 ms. Nobody can tell what these names do without looking them up. The comments already say what is meant: the camera jumps to zoom 10 and then animates to zoom 17. So `w` is clearly `moveCamera` and `k` is `zoomTo`. By the same reasoning `C0` is `dismiss` and `Q0` is `setCancelable`. The same renaming is under way in the location helper classes, where `C0` already becomes `dismiss` on a dialog fragment.

I swap each call for its named API one for one. The arguments, the call order and the success/failure branching stay exactly as they are, and so does the existing try/catch that shows the map error toast. There is nothing to add or restructure, just a rename. To check it, the project has to compile against the real fragment and map APIs. The dialog should then close on both paths, finish the activity only on success, and refuse back-press dismissal. The map should still move to the checkpoint at zoom 10 and then animate in to zoom 17.